On devices with a fractional screen density such as 1.5 or 2.75, the health card pay grid cells come out too wide. The 30dp margin is computed from density truncated to a whole number, so the margin shrinks. The margin should scale with the real density, so layouts look consistent across screens.

In the HealthCardPayAdapter constructor, itemWidth is a third of metrics.widthPixels minus 30 * (int)metrics.density. The cast truncates density before the multiply. So at density 1.5 the margin is 30px instead of 45px, and at 2.75 it is 60px instead of 82. Whole densities like 2 or 3 come out right, which probably hides the bug on common test devices. The fix is to multiply first and cast the product: (int)(30 * metrics.density). I could round instead, or use TypedValue.applyDimension. But multiply-then-truncate matches how the other adapters in this pass (Helper2Adapter, AreaListAdapter, CircleTopicListAdapter and others) are being fixed, so it stays consistent. Truncating the product still floors fractions, which is acceptable here.

The comment that describes the truncation is now wrong and needs rewriting. The 1080px at density 3 example (270) still holds. The density 1.5 note should now say the margin is 45px. Other files use the same pattern and need a look too. A test should pin itemWidth at density 1.5 and 2.75, plus an integer-density case that stays unchanged.